On the full keypad, a function key (long-pressing sin for ArcSin, for example) inserts only the function name. The user must then type the opening bracket by hand, unlike a real Casio, where the function comes with its bracket. Functions picked from the functions menu or the complex menu behave the same way. Each function inserted from a key or a menu should arrive with its opening bracket already typed.

Today the long press on sin puts a single ArcSin token in the current row. The test pins that with a row size of 1. Once function keys insert the function together with its opening bracket, the row holds two tokens: the ArcSin context first, then the bracket. So the expected size becomes 2 and the check on the name at index 0 stays as it is. I update the doc comment so it says the bracket comes too.

The insertion path probably now reads a setting through the view to decide whether to add the bracket, perhaps for a user preference. So the proxy View2 in this test has to answer getViewModel. Returning null would probably break the keypad. I return AppSettings.create(activity) so the real defaults apply. Other files move the same way: the complex menu test drops its manual open-parenthesis tap, and launch tests cover sin 30 giving 1/2 and menu-picked Max receiving its bracket. What this test pins down is that a long press yields exactly the function plus one bracket, not a doubled bracket.